The filter menu strip and several seller and product views still get dimension conversion, inflation and formatting helpers from the old CommonUtils class, while other code uses ToolBox. Calls such as dp2px, dpToPx, getInflater, formatPrice and trim are spread across both classes. These call sites should use one helper class so the duplicated utilities can shrink, and the layout output must not change.

In ChannelFilterTabStrip, each freshly inflated ext-filter RecyclerView gets a LinearPaddingItemDecoration built from CommonUtils.dp2px(15.0F), dp2px(15.0F) and dp2px(10.0F). Those three calls are this file's only use of CommonUtils. So I switch them to ToolBox.dp2px, swap the import, and the file stops depending on CommonUtils altogether. I am not touching the decoration logic or the one-decoration-per-fresh-view comment. The point is to move the calls, not to change behaviour.

The same move happens in the seller and product holders, fragments and adapters. dp2px and dpToPx both become ToolBox.dp2px, getInflater becomes getLayoutInflater, and formatPrice becomes doubleToString. CommonUtils.trim becomes plain String.trim. Files that still call CommonUtils.isEmpty keep that import. I should check that ToolBox.dp2px rounds the same way as both old methods, and that doubleToString prints prices like formatPrice did, so the spacing and the "¥…起" text stay the same. A check should compare pixel padding for 15 and 10 dp, and a formatted price, before and after.